Our activities still cast the result of every findViewById call to its concrete view type. With a current compile SDK those casts are redundant. The IDE flags each one, and they clutter code that is already dense with ad-binding logic. StartActivity has them on the native ad layout, the ad container, every child view of the inflated native ad, and the start button. MainActivity and Single_Chat_Message have the same pattern. Please remove the redundant casts so the code reads cleanly and the warnings go away, with no change in behaviour.

In StartActivity, each view lookup is written as an explicit cast around findViewById. That covers the LinearLayout for ly_nativeaddview, the native_ad_container, the icon, title, media, body, call-to-action button, sponsored label and ad-choices container inside the inflated native ad view, and the start button. These casts come from when findViewById returned a plain View. The modern generic signature infers the return type from the assignment target, so every one of these casts does nothing beyond producing a lint warning.

My plan is to drop the cast wherever the target variable or field already declares the type. The result is the same static type with less noise. I will leave alone the cast on inflater.inflate(R.layout.nativeaddview, adContainer, false). LayoutInflater.inflate still returns View and is not generic, so that cast is required for nativeAdView to stay a LinearLayout. I will also drop the casts on the child lookups on nativeAdView. They go through View.findViewById, which is generic too, so they need no cast.

Runtime behaviour is what I need to check. With the cast gone, an unchecked cast to the declared type still happens at the assignment, so a layout mismatch still fails with ClassCastException at the same place. The one risk is a variable declared as a supertype, where inference would pick the wider type. Here every declared type matches the old cast exactly, so nothing widens. The minSdk is not a concern, because the generic signature only depends on compiling against a recent SDK.

The same cleanup belongs in MainActivity, for the native banner views, the drawer lookups and bannerContainer, and in Single_Chat_Message, for its list, title, reply, back and delete views. Doing all three together keeps the codebase consistent. There is no logic to test. The checks are that the project compiles, the redundant-cast inspections disappear, and the start screen still inflates and binds the native ad and wires the start button as before.